In PairedApplianceViewModel, the Context field is named `resources`, even though it holds a Context and not a Resources object. That is misleading next to the `appCommon` ResourceHelper and invites mistakes. The field's name should say what it really holds, with no change in behaviour.

The constructor takes a `Context context` and stores it in a private final field called `resources`. The only use of that field visible to me is in `isEnabled()`, which passes it to `DeviceInfo.isPhone`. Anyone reading that call would reasonably think a Resources instance is being passed. The class also has `appCommon`, a ResourceHelper, so the name `resources` makes it unclear which member is the real resource accessor. I'm renaming the field to `context` so it matches both its type and the constructor parameter. The assignment then becomes `this.context = context`. This is purely a rename, so nothing behaves differently.

Since the field is private, nothing outside the class can reference it. I still need to check the whole class body for any other reads of `resources` and update them too, otherwise it won't compile. No new test is needed. The existing coverage for `isEnabled()` on phone versus tablet should keep passing unchanged.